Sorting objects by created date or modified date fails with a NullPointerException when one of the objects has no details processor interface. One object without details should not break the whole sort. It should be treated like an object whose date is missing, which the comparator already handles as a tie on that key, so the rest of the ordering still works.

In the CREATED_DATE and MODIFIED_DATE branches of the SortOrder comparison, each object is asked for its DetailsProcessorInterface through getProcessorInterface, and the result is cast. getCreateDate or getModifyDate is then called on it straight away. The code below that already copes with a null Date, because a missing date on either side leaves result untouched and the key counts as a tie. What it does not cope with is the interface itself being null. getProcessorInterface probably returns null for objects that don't support details, and in that case the date call throws before the existing null-date logic can run.

The smallest consistent fix is to treat a missing interface the same as a missing date. If the details object is null, I use a null date, and the existing tie handling takes over. I could skip the key early or order such objects first or last, but that would bring in a second policy for "no date" beside the existing one, so I won't. Both the created and modified branches need the guard for both objects. Tests should sort a mix where either object1 or object2, or both, has no details interface, and check there is no exception and that the result on that key stays a tie. They should also check that two objects that both have dates still compare by date.